When a DB-backed cached property set is rebuilt and the rebuild query fails partway, for example with a runtime SQL error after the hash check has already passed, the failure is only printed. The in-memory entries end up empty, and the saved cache file is probably overwritten with that empty state. One bad rebuild therefore wipes values that were fine a moment ago. A failed rebuild should leave the previously saved cache file untouched and keep serving its entries, and the caller should be able to tell it failed: storeCache should return -1 instead of reporting success.

In updatePropertyByQuery, the entries are cleared before the query results are read back in. Any SQLException is caught, printed with printStackTrace, and swallowed. The caller cannot see the failure, so it probably carries on as if the rebuild worked and saves an empty or partial set over the good cache file. The damage is in two places: memory is already cleared, and the file on disk is about to be replaced.

My fix is to reload the saved file in the catch block with refresh(0), then rethrow the exception. The method signature gains throws SQLException. Rethrowing is what lets storeCache return -1 and skip writing the file. Reloading puts the in-memory entries back, since they were cleared earlier in the method. I could instead snapshot the entries before clearing them and restore the snapshot. But the saved file already holds exactly the state I want, so reloading it is simpler and keeps memory consistent with disk. I still need to confirm two things: that refresh(0) really reloads from the file no matter how old it is, and that storeCache and every other caller of updatePropertyByQuery handle the newly checked exception correctly. The finally block keeps closing rs and stmt as before.

The test has to reach the failure after the hash check, not in the first query. I create a sequence and use 1 / (2 - T_CACHE_SEQ.nextval). The comment says storeCache runs the query a second time for the rebuild, and on that second run nextval is 2, so it divides by zero. The test points the cache file at a temp file through ClassProperties.global. A first storeCache with a plain select returns 1 and getProperty("A") gives "x". After the failing rebuild, the test expects -1, the file length unchanged, and "A" still "x". Cleanup removes the property and deletes the file.